The shoutbox row adapter holds the message TextView in a field called `temp`. The name says nothing about what the view is, so anyone reading `getView` has to trace back to the inflation code to learn that it is the row's text view. Please give it a descriptive name so the adapter is easier to read and maintain. Rows must look and behave exactly as they do now, with no change to styling or text.

`getView` inflates `item_shoutbox` when `convertView` is null. It finds the `R.id.text` TextView and sets its background once, because a recycled row keeps that background. It then stores the TextView as the row's tag, and on reuse it reads it back with `getTag()`. After that it fills the text from the message fields: the time and name are encoded and wrapped in bold markup, the message text is encoded, and all of it goes through `Html.fromHtml`. It also sets the typeface and colour for admin or ordinary shouts in both branches. All of this runs through a field named `temp`, which hides that it is the row's single text view. I'm renaming it to `tvText` so it matches the `tv` prefix and the `text` view id. That is a pure rename. I'm not turning it into a local variable or a holder class, which would be a larger and separate change.

The rename has to reach every use, including the `setTag`/`getTag` pair, the background call, `setText`, and both styling branches, so nothing still refers to `temp`. The field is private, so nothing outside the class should depend on its name, though a quick search is still worthwhile. Behaviour must not change. Manual checks should cover a recycled admin row followed by a normal row, which must switch back to `Typeface.DEFAULT` and `shoutColor`, and text containing `&`, which must still display as typed.